In the friend form, the field that holds the number of points handed over when the player redeems is named `friendCount`. That name is misleading, because the value is not a count of friends. It is the point total read from `friendData.getAvailablePoints()`. The same value is shown on the result screen, put into the "tickets obtained" message, and later passed to `MyFriend.grantPoints`. Anyone reading or maintaining the redemption flow can easily misread what is being displayed and granted. The field should carry a name that says what it holds, with no change in behaviour.

At present, when the player confirms with yes, the form creates a new `FriendForm(13)`. It stores `friendData.getAvailablePoints()` in that form's `friendCount`, then resets `secureInts[3]` to a new `SecureInt(0)` and saves. An existing comment warns that the read has to happen before that reset. In the drawing code, the same field feeds `num(...)` next to the ticket animation. It also fills the `StringUtil.format` placeholder in the message that says how many tickets were obtained. When the button is pressed on the result form, `MyFriend.grantPoints(friendCount)` is called and the game saves. In every one of these uses the value is a point amount, so the name `friendCount` points the reader at the wrong meaning.

I will rename the field to `grantedPoints`, since it holds the amount granted and shown. I prefer that to a broader name like `points`, which could be confused with the live balance held in `friendData`. The field is private, so the rename stays inside this class. The only cross-instance write is `ff.friendCount = ...` within the same class, and it has to change too. The ordering comment also names the field, so I will update it to match. Its warning about reading before the reset still holds.

Nothing changes at runtime: same assignment order, same drawing coordinates, same format argument, same grant call. There is nothing new to test. An existing check of the redeem flow should still see the number displayed and granted equal the points available before the reset. It should also see the stored points at zero afterwards.